The Robolectric test classes carry tracking codes from an old planning scheme. OrdersJobsTest's class comment opens with "P20-P25:", and its methods are prefixed p20_ through p25_. StaffScanTest does the same with "C10:" and c10_. These codes mean nothing to someone reading a test report or the source, and they drift as plans change. I want the tests named only by the behaviour they check, and the class comments to describe what they cover without the codes. Test behaviour and assertions should stay exactly the same.

Right now each test in OrdersJobsTest has a plan-code prefix in front of a descriptive camelCase name. Examples are p20_staffSearchesAClientAndOpensOrderAndStudent, p21_reviewACompletedMallOrderAndCopyItsTrackingNumber, and several p24_ and p25_ methods. The class Javadoc starts with "P20-P25:". The descriptive part of each name already says what the test does, so the prefix only ties the method to a numbering scheme that lives outside the code.

This matters because the prefixes show up in every test report and IDE runner. They suggest an order or grouping that JUnit does not enforce. They also imply that a missing number means a missing test. Several methods share p24_ or p25_, so the prefix doesn't even identify a single test. It just groups tests loosely by feature, and the class already groups them. StaffScanTest follows the same pattern with its "C10:" comment and c10_ methods. Other test classes probably do too, so this should be done as one consistent sweep rather than one file at a time.

I considered other options. One is to keep the codes but move them into a comment or a JUnit category. Another is to rename the methods into a different convention such as given_when_then. Moving the codes keeps the meaningless reference alive. Changing the convention rewrites names that are already clear and makes the change harder to review. The simplest result is to drop the prefix and the leading underscore and leave the rest of each name alone. The names keep their lowerCamelCase form and read naturally, for example staffSearchesAClientAndOpensOrderAndStudent. In the Javadoc I delete only the code and its colon, so the description that follows stays as written.

After the rename I have to check for collisions. Two methods in one class must not end up with the same name. In OrdersJobsTest the p24_ and p25_ methods already have distinct descriptive parts, for example afterACancelTheNextRowOpensItsOwnBooking versus afterACancelTheNextRowCancelsItsOwnApplication, so they stay unique. I also need to look for anything that references test methods by name as strings. Candidates are a Gradle test filter, a CI script, a suite definition, or documentation that lists p20 through p25 or c10. Any of these would silently stop matching. I should search the project for those identifiers before finishing. Helper methods such as grid, list, tab, open, pay, centre and me are not renamed, so the test bodies don't change at all.

Other files need the same treatment, and I'll apply it to every test class that uses plan codes. StaffScanTest is one of them, and I will rename c10_staffScansCourseCodeSeesStudentAndChecksIn and c10_scanNeedsPermissionUnknownCodeFailsChildCourseShowsGuardians in the same way. The imports, the RunWith annotation and the setup methods stay as they are.

For verification, no new test is needed because behaviour does not change. What I must confirm is that the suite runs the same number of tests under the new names, with the same outcomes as before. A quick grep should show that no method name in the test sources still matches a plan-code prefix, which catches any class I missed.